The step-2 dialog click listener in the hoarding application flow is written against helper types and methods with unclear short names (l_2, c_2, o_2.k, o_2.L, p_2.a, and a method j). Reading it, you cannot tell that it is an ordinary two-argument Kotlin function, or what its null checks and returned value are. Sibling callbacks in other screens have the same problem. I want this class expressed with the standard Kotlin runtime types and calls, so it reads plainly and lines up with the rest of the codebase, with no change to what any dialog button does.

Today DialogClickListener extends l_2, implements ci.c_2, and overrides j(Object, Object). That override switches on variant, forwards to onClick(DialogInterface, int) and hands back p_2.a as its result. Inside onClick, each branch starts with o_2.k("d", dialogInterface) and then dismisses the dialog. In the settings branch, a null packageName leads to o_2.L("packageName") followed by throw null. Going by how they are used, these stand for the Kotlin lambda base class, the two-argument function interface, the parameter null check, the uninitialized-property failure and the Unit singleton. The names hide all of that.

My plan is to move straight onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics and kotlin.Unit, and rename j to invoke so the @Override binds to Function2.invoke. I considered keeping the short helpers and only adding comments, or writing thin aliases around them. I don't like either. Other callbacks are being switched to the standard types in the same pass, including the water apply2 listener, DispatchingCallback and the CyteZo DatePickerCallback. This class needs to match them, and aliases would leave two vocabularies in the code for the same thing.

Argument order is the main trap. o_2.k takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and then the name. Each of the three call sites has to be swapped; a mechanical rename would get it wrong. The throw null after throwUninitializedPropertyAccessException stays, because the branch needs to end there. The variant routing, the dismiss calls, the fragment and view-model actions, and the path in variant 1 that only calls fragment.getClass() all stay exactly as they are. The imports for l_2, o_2 and p_2 go away. Whatever else still refers to ci.c_2 or di.l_2 for this listener, such as the code that creates or passes it, needs a look.

A test should check three things. First, invoke with variant 0 and a real DialogInterface dismisses the dialog and returns Unit.INSTANCE. Second, a null dialogInterface fails the parameter check, and the failure names "d". Third, variant 1 with a null packageName throws the uninitialized-property exception that mentions "packageName", and openAppSettings is not reached.